When an image's URL has to be resolved before loading, the code subscribes to the stream of resolved avatar URLs and never ends that subscription. Each such load keeps its ImageView and context reachable indefinitely, which leaks views and piles up listeners. The subscription should finish once its own URL arrives.

In loadImage, when the URL is not yet resolved, the code observes AvatarUrlCache.fetchedUrls on the main thread and subscribes a UrlImageConsumer that holds the imageView, the drawables and the options. The comment already admits the subscription is not disposed here. fetchedUrls probably emits every resolved key and never completes, so each pending load lives for as long as the cache does. That keeps the view and its context alive, and it stacks up consumers that receive every later emission.

I plan to end the stream with takeUntil, using a predicate that matches the emitted key against imgUrl. The subscription completes on its own once the right key passes, and the consumer still sees that item, because takeUntil with a predicate emits the matching item before it completes. Holding a Disposable and tying it to the view's lifecycle would also work, but this function has nowhere to store one. Some edge cases remain. If the key is never fetched, the subscription still lives on, so that needs a look. Unrelated keys still reach UrlImageConsumer, so I need to check that it ignores any key other than its own. A test should emit some other key and then imgUrl. It should confirm that the image loads once and that the subscription is disposed afterwards.